The tours use case builds its content state with constructor names that no longer match the tours UI state and section navigation models. It still speaks of pages and hidden left/right buttons, and it uses the old content field names. So it does not line up with how the view model reads the state. The tours screen state should describe which section, upcoming or past, is selected, so the code compiles and a retry from the past tab still stays on past.

Today CreateToursContentStateUseCaseImpl splits tours into past and upcoming with partition on isPastTour. It builds a SectionNavigationState from lastVisiblePage, hideLeftButton and hideRightButton. It passes sectionState, filteredTours, upcomingToursCount and pastToursCount into ToursUiState.ShowingContent. The ShowingContent model now declares sectionNavigation, toursToDisplay (typed as List<TourUiModel>), upcomingCount and pastCount. The view model reads sectionNavigation?.isPastSectionSelected directly rather than calling isPastSelected(). So the use case has to follow the new names: selectedSectionIndex, isUpcomingSectionSelected and isPastSectionSelected. Describing the selection, not button visibility, is what the retry logic actually needs.

The values stay the same. Upcoming is index 0, past is index 1, the two flags are opposites, and both counts come from the full list on either tab. I'll reword the comment to talk about sections rather than pages and buttons. I should probably check that the partitioned elements are already TourUiModel now that the list is typed. A test should pin down that on the past tab the content shows past tours, has index 1, has isPastSectionSelected true, and keeps both counts from the full list.